The start-app walkthrough opens the app as a new user would and screenshots each screen it reaches: launcher, policy and Start, progress, the main screen and every tab. It stops there, so photo clean, one of the most visual features, is never exercised or captured. I want the walkthrough to carry on as a user who has granted all-files access and has a few photos on the device. That user opens photo clean from the Toolkit tab, the overview is captured once it has loaded, and the user moves on to the thumbnails screen. This lets us see that screen render with real images.

Today the StartApp runner launches the manifest's launcher activity with the real MainApplication and leaves the policy switch on. It presses Start, runs the progress to its end, then walks the tabs of the main screen, selecting each one, idling the main looper and printing the tab name before calling shoot for a screenshot. Once the last tab is done the method simply ends. Nothing reaches photo clean, so its screens never show up in target/screenshots, and nobody can check the thumbnails without a device.

Photo clean needs two things a fresh Robolectric environment lacks: permission to read storage and actual images to find. I mean to grant the permission as it is granted on recent Android, by setting the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the shadow. I could stub a permission check inside the app instead, but that would change product code only to serve a walkthrough, and this run is meant to behave as a real user would. For storage I add an external dir through ShadowEnvironment, which should make Environment.getExternalStorageDirectory resolve to something writable. That wants checking when I run it.

For the photos I add a small helper that creates a file's parent folders, fills a 300 by 300 bitmap with a single colour and compresses it as JPEG at quality 90. I write two camera shots under DCIM/Camera and one under Pictures/Screenshots, each a different colour, so the thumbnails are visibly distinct. Whether the scanner finds them by walking the filesystem or by querying MediaStore is worth confirming. The test already references a MediaStoreProvider host class, so the files may need to be visible through it.

Then I select tab 1, which should be the Toolkit tab but I should confirm that, and idle the looper. I click toolkit_photo_clean and follow the next started activity through the existing reach helper. The overview scans asynchronously, so I can't shoot it right away. I loop up to 100 times, advancing the main looper 200 milliseconds each time, until photo_clean_layout is shown, then shoot. If the layout never appears, the screenshot still gets written and exposes the loading state rather than hanging the run. Finally I click photo_clean_touch_front_area_2, the entry I expect leads to the thumbnails, and reach the activity that starts from it. I assume reach prints and shoots the activity as it does for the earlier screens. The class comment should also mention photo clean among the screens covered.

What the run should confirm is that the overview reaches its shown layout with the three photos counted rather than an empty or permission state. It should also confirm that the following activity opens with their thumbnails drawn, and that the appended steps complete without an exception.